Deleting a comment from the comment detail screen depends on an old CommonDialog call style: setMessage, setCancelTextRes/setOkTextRes, and a delete wired through setOnCancelListener2. The dialog API is being unified around subtitle, confirm and cancel text, and a confirm listener. This screen should use that API so the delete runs only when the user presses the confirm button.

Today CommentDetailActivity handles btn_photo_browse_delete by building a CommonDialog. It sets the message and the cancel/ok text from the android.R.string.cancel and android.R.string.ok resources. It then attaches a CommonDialog.OnCancelListener2 through setOnCancelListener2 and calls doDelete from it. A comment says this mirrors MyScoreFragment's positive button. Even so, a destructive action sitting on a method named for cancel is confusing. It is also out of step with the other dialog call sites being moved over. ChatListActivity, ChatListFragment and CommentDetailItemView all switch to setSubtitle, setConfirmText, setCancelText and setConfirmListener with the separate OnConfirmClickListener interface.

I'll follow that pattern. I keep the same prompt text and the same android.R.string.cancel and ok resources, and bind doDelete to the confirm listener. I also import OnConfirmClickListener. The rest of the click handling stays as it is. I probably still need to check that CommonDialog's cancel path no longer fires the delete. A test should pin down that confirm deletes the comment and cancel leaves it untouched.